When an accountant converts a bill into a voucher and taps the summary field to choose a different summary, the summary picker does not work: its screen fails as soon as its list starts loading. So the accountant is stuck with the lines that come from the bill's category. Choosing another summary of the same class, for example "结转销售成本" for a cost bill, should open the picker, list the summaries, and return the choice. The voucher lines should then follow that summary (主营业务成本 / 库存商品) and still take the bill's amount. The saved voucher should carry the new debit subject.

Right now every fragment's progress dialog goes through BaseFragment. Both showLoadingProgressDialog and showProgressDialog cast getActivity() to BaseActivity with no check. dismissProgressDialog only checks that the activity is not null, then casts too. The summary picker, AccountSelectSummaryActivity, is not a BaseActivity. When the fragment on that screen starts loading the summaries and asks for a progress dialog, the cast fails. That is probably why tapping summarySpc on the conversion screen never gets back to it with a choice.

One fix would be to make AccountSelectSummaryActivity extend BaseActivity. I'd rather not, because it would pull in whatever else BaseActivity does, and other screens may also host these fragments without being a BaseActivity. Instead I'll let BaseFragment decide. If the host is a BaseActivity, it hands the dialog to the host as before. If not, it keeps its own ProgressDialog: created the first time it is needed, indeterminate, not cancelable by touching outside, with the message set on each call. showLoadingProgressDialog can then just call showProgressDialog with its loading text, so there is only one path.

Dismissing needs matching care. The BaseActivity branch keeps its behaviour. The own-dialog branch should dismiss only when a dialog was actually made and the fragment still has an activity. A dismiss after detach, or without any show before it, must do nothing. An instanceof check on a null activity is simply false, so the detached case falls into the second branch, and the null guard there covers it. I'll update the class comment to say that a non-BaseActivity host, such as AccountSelectSummaryActivity, gets the fragment's own dialog.

Beyond BaseFragment, it is worth checking how the picker returns its result and whether the conversion screen rebuilds its lines from the chosen summary. The test will show whether that already works once the picker stops failing.

The test should extend convertOneBill rather than add a new case, since picking a summary is part of converting one bill. After the category lines show (管理费用 / 银行存款), it clicks summarySpc and builds the picker from the launched intent. It waits until the list holds two names and loading has settled, then clicks 结转销售成本 and asserts the picker is finishing. Then it passes the picker's result code and intent back to the conversion screen and idles. The summary field should read 结转销售成本, and the lines should now be 主营业务成本 and 库存商品. The rest of the flow stays the same: amounts typed in fen, the credit subject changed. But the saved voucher's first item must now carry code 6401 instead of 6602. The second item stays 1001 at 300.00, with a sum of 300.00.